CoreUtils carries members that nothing uses any more. These are the abstract update method and the companion helpers createForKind and rememberBooleanState. Each one also ties the class to awkwardly named types. I want them gone so the utility class holds only what callers still need. This trims the API surface and makes the class easier to read.

CoreUtils declares an abstract update(target: yf.v_2, x: Float, y: Float), which every subclass has to implement. Its companion holds createForKind, which maps r91.a_2 ordinals 0, 1 and 2 to the a9 implementations and throws NoWhenBranchMatchedException for any other value. It also holds a @Composable rememberBooleanState, which remembers a mutableStateOf(false) and, inside a LaunchedEffect, calls setState on an InteractionSource. That setState call is an odd use of the type, and I don't know where it would resolve. Elsewhere, call sites are already moving off opaque helpers onto named ones such as NodeHashUpdater.updateCompositeKeyHash or plain string concatenation. These three members look like leftovers from the same cleanup.

I'll delete all three rather than rename them. Renaming would keep dead API alive. Before deleting, I still need to check the whole project for callers of createForKind and rememberBooleanState, and for subclasses that override update. Any such override has to lose its override modifier or be removed, or the build will fail. After the deletion, a clean compile is the main test. There is no behaviour left to pin down once no callers remain.